The callback classes still import Logger from com.sdcl.log and call its short methods d and i. The logging utility now lives under com.sdcl.util and uses the names debug and info. SuggestListSaver and its sibling callbacks should use that API so the code compiles.

SuggestListSaver imports com.sdcl.log.Logger. After the raw response text is captured into value, it logs result.data with Logger.d. Once the "data" array branch has run, whether parsing succeeded or fell into the failure path that sets code 0 and "解析参数失败", it logs result.data again with Logger.i. The logger has moved to com.sdcl.util.Logger, and its entry points are debug and info. Every caller has to follow, or the build breaks. The other saver and parser callbacks, such as SellerListSaver, SuggestInfoSaver and AccessTokenSaver, have the same pattern and need the same edit. Other callers outside this group may need it too, and I still have to search for them.

I keep this a straight rename: d becomes debug and i becomes info. I don't add a wrapper or keep the old names as aliases. The logged expressions stay the same, so the levels and output don't change. There's no behaviour to test beyond the build compiling and the result still reaching next.onResult unchanged.